Lambdas and callbacks across the app return an unclearly named unit value, w5.l_2.a, rather than the standard Kotlin Unit. This makes return values harder to read and inconsistent with the Function interfaces some classes already implement. Every such callback should return kotlin.Unit.INSTANCE.

In RateSyncLambda, U builds the job through e and then calls j with w5.l_2.a. j calls j6.g_2.H2 on its argument, copies scaleState's value into rateManager.scoreThreshold, and returns w5.l_2.a again. Many other callback classes use the same pattern: they return that value directly, or keep it in a local variable that switch branches return. The name says nothing about its meaning, and it sits oddly next to classes such as DispatchTask that implement Function0.

I am replacing each use with kotlin.Unit.INSTANCE, both the argument passed into j and the returned value, and changing the local variable types from w5.l_2 to kotlin.Unit. I keep the change mechanical and leave the state updates and call order as they are. Any caller that casts a result to w5.l_2 or compares against it still needs checking. A test should check that running the lambda still sets scoreThreshold to scaleState's value and returns kotlin.Unit.INSTANCE.